The track-info callback in the Audioplayer activity dismisses and shows dialogs using bare integers (3 for the fetching-track-info progress dialog, 2 for the track info dialog). The ids should be readable by name and consistent across every place that toggles these dialogs, so a mismatch cannot go unnoticed.

Right now onTrackInfo calls activity.removeDialog(3), resets the track info, fills infoTitle and the other fields, sets showingTrackInfo, calls prepareTrackDialog and then activity.showDialog(2). The only way to tell that 3 is the fetching progress dialog and 2 is the track info dialog is to cross-reference whatever creates the dialogs. Many sibling callbacks and runnables repeat the same pair of literals, and some already carry comments like "Dialog 3: progress, dialog 2: track info" to make up for it.

I'll refer to named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than add per-class constants, so that every caller shares one definition. The values must stay 3 and 2, or the dialogs that get created will no longer match. Call order and field assignments stay as they are. Every sibling callback needs the same substitution. The dialog-creation code probably should switch to the constants as well, and I still need to check that. A test should confirm that the fetching dialog is removed and the track info dialog is shown with the same ids as before.